The login callbacks store the last login method, the login key and the uid through the Kotlin file-facade class `DataStoreUtilKt`. They close the loading dialog through a mix of calls: `dismissLoading()` in one place, `hideLoading()` in another, `dismiss()` elsewhere. They also reach the toast manager through different accessors. The preference helper is now to be reached by a plain utility class name, and the dialog has one dismissal call. The Google sign-in callback should follow that convention so it compiles and behaves like the other login callbacks. It should store the same values in the same order and close the dialog on error.

GoogleSignInCallback imports `DataStoreUtilKt` and calls its `updateLocalValue` three times on a successful reply. It writes "loginMethod" as 1000. It writes "loginKey" from the response data, or null when the data is missing. It writes "uid" from the data's user, or null when the data or user is missing. Then it hands off to the follow-up action. On the error paths it calls `getLoadingDialog().dismissLoading()`. The sibling callbacks use different names for the same idea. LoginCallback2 and LoginVerifyCallback2 already call `dismiss()`, while VipLoginCallback calls `hideLoading()`. The preference helper is being exposed as `PreferenceUtils`, so the old facade name will probably stop resolving.

Adding a second alias or keeping the facade would leave two spellings of one operation. I'd rather switch every caller to `PreferenceUtils.updateLocalValue` and the dialog's `dismiss()`. This file already uses `ToastManager.holder.getInstance()`, so the toast call needs no change here. Two of the other listeners still use `Companion` and `Instance` and need the same rename. VipLoginCallback also moves from `GsonHolder.accessor.getInstance()` to `getGson()` while I'm there.

The edits are mechanical, and they must not change behaviour. The three writes stay ahead of the follow-up action, so it runs with them saved. The null handling for missing data or user stays as it is, and the arguments and key strings stay identical. I need to confirm that `PreferenceUtils.updateLocalValue` accepts a null value and a Long the way the old helper did. I also need to check that `dismiss()` on the loading dialog does what `dismissLoading()` did, and that no other caller still references the removed names. The dismissals on the error paths keep their current positions, because this change only renames the calls.

A test should drive a successful verification with full data and check that loginMethod is 1000 and that loginKey and uid match the response. It should repeat the run with null data and with a null user and check that null is written. A failure reply should show the message and close the dialog.